The settings screen has a public static helper for its confirmation dialog whose name is misspelled ("Doalog"). Typos like this also appear in local variable and view field names in other activities. The names should be spelled correctly so the code reads cleanly and is easier to search.

In SettingActivity, the password-change callback calls the public static openConfirmDoalog(Context, String) after a response with flag 1. That helper builds a Dialog with R.style.dialogStyle and the frame_dialog_delete_cache layout. The name is a plain typo. Because the method is public and static, other classes may call it too. Before renaming it to openConfirmDialog, I still need to search the whole project for callers. The alternative is to keep a deprecated alias with the old name, but that keeps the misspelling searchable, so I would rather rename and update every call site. The call in this file is updated along with the declaration.

This is part of a broader typo cleanup. In ProductDetailActivity and ProductSearchDetailActivity, the local dateTimePicKDialog becomes dateTimePickerDialog. In MoveApplyOrderDetailActivity, the injected field emergencyVew becomes emergencyView, and its one setText use changes with it. The @InjectView id is unchanged, so the binding should still work. Behaviour should be identical. A successful password change should still open the same confirmation dialog with the same message text, and a compile should confirm nothing references the old names.